The rating bottom sheet's layout listener no longer builds against the current rating layout. Its title view is now reached under a different binding name, and the star views it gets may no longer be typed as images. After the height animation it should still show the service-rating title and reset the stars.

Right now RatingLayoutListener writes the service-rating title through owner.binding.tvTitle. It also takes its stars constructor argument as a List<ImageView>. The title view in the bottom sheet's binding is probably now exposed as title, so tvTitle no longer resolves. The caller probably now has its star views only as plain View instances. I'll point the text assignment at binding.title and widen the stars parameter to List<View>. I still need to check that everything the listener does with that list works on a plain View. Casting each star back to ImageView at the call site would be fragile, so I'd rather not.

The reset loop doesn't use the stars parameter. It goes over owner.starViews and calls setImageResource, so those must stay ImageViews; I'll confirm their type on RatingBottomSheet. Other code that builds this listener or reads binding.tvTitle probably needs the same rename. A test should check that once the animateHeight callback runs, the title shows order_rating_bottomsheet_title_service_rating and every star in starViews shows star_deselected.